The ability cooldown tests in AbilityRaceTest repeat the same four-step check in several places. Each copy asserts that the projectile hit is refused while the cooldown is one tick short, advances one tick, presses Z again, and then inspects the hit. The copies differ only in the projectile name and the expected effect, which makes the tests long and easy to let drift apart. The check should be written once and reused, so each test states only the projectile and the effect it expects. What the tests cover and what they assert must not change.

In theCooldownGatesDemonEnderiumAndDragonbornAndIsReset, the same sequence appears twice, both times for demonic_fireball. First it asserts that game.run("hit demonic_fireball") starts with "no ", then runs "ticks 1", then "key Z", then asserts on a second hit. One copy expects "on fire" and the other expects "health 11.0". theCursedAbilitiesWaitForTheirRechargeWhichASkillHalves has the same shape for toxicball with "poison". That sequence is one idea: the press was refused one tick early and succeeds a tick later. I want to give it one name.

I plan a static helper that takes the Launcher and the projectile name. It asserts the refusal itself and returns the string from the final hit, so each caller asserts the expected effect with contains. I keep the refusal assertion inside the helper, because dropping it would weaken the tests. I return the string rather than passing the expected text in, so callers keep their specific assertTrue and stay easy to read. The sequence of game commands and the order of assertions remain unchanged, so behaviour is identical. The later lines in each test stay as they are: the Cooldown_Ability check through ModStartTest.vars, the Z press after the reset, and the Race_Skills_2 variants.

One detail is easy to get wrong. In the second demon occurrence, "ticks 99" and a "key Z" come before the refusal check. That Z press must stay in the caller, and the helper starts at the refusal assertion. Nothing outside this file needs to change. There is no new behaviour to test; the existing tests should still pass and assert the same conditions.